The order intake media step should offer the take-video button only to users who hold the record-video permission. Nothing in the screen tests checks that it is hidden from other users, so the restriction could silently regress. A test should pin this down.

In NewOrderScreenTest, the throughMedia() helper reaches the intake media step, and tapping intake_media_take_video_button produces an ".mp4" entry. That proves the button works for the user the helper logs in as. No test shows that the button is withheld from someone lacking the record-video permission. No production code needs to change here: the gating probably already exists, and this is about locking it in. I still need to check in the seeded fixtures that the default user has the permission and "bea" (password "right-pass") does not.

The test first records a video as the default user, so the positive path is confirmed in the same run. It then taps auth_logout_button and logs in as bea. From there it walks the new-order wizard by hand: the customer, the category chain down to cat-iphone-13, and a problem text. It waits until intake_media_take_photo_button shows, so the media step has really rendered. Only then does it assert that the dump lacks the video button. Waiting on the photo button first keeps the negative check from passing just because the screen hasn't loaded yet.